When the first page of the paid video detail screen fails to load, no failure view appears. The failure state only shows after the user taps, and even then nothing reloads the page, so the user has no way to recover. The failure view should appear right away, and tapping it should load the page again. Later pages should still show a tap-to-retry footer.

Right now bindRetryClick does nothing at the moment of failure. It only installs an OnFailedClickListener on mLoadingView. Inside that listener it either calls showFailed(state) on the retry loading view, when the page is 1, or sets the adapter footer to 1106 and dismisses the footer loading view. So the visible failure handling waits for a click on a view that may not be showing yet. On page 1, that click only re-shows the failure and never calls requestData. The page check and the UI work sit in the wrong place, inside the click.

I'll move the page check out of the listener so it runs as soon as the failure happens. On page 1 it calls showFailed(state) immediately and sets a listener that shows the loading view and calls requestData. On later pages it sets the footer to 1106 and dismisses the footer loader, as before. I'm keeping the try/catch. I'll update the Javadoc to match.

A test should make the first /video/view request return 500 and check that getLoadingView reports isShowFail(). It should then click ll_loadingview_failed and check that a second request was made and that tv_title shows the title from the response.